The character data in Enemy is misdocumented and cluttered. The comment on readyList says it holds "units made ready", but it actually holds the units kept in the warehouse shown on tab 22. There is also a tradeOffers list that seems to serve no purpose. Anyone reading the profile state is misled, so the comment should be accurate and the stale field should go.

Enemy holds the local player's lists as static Vectors: inventory, readyList, roster, and storage near the top, and tradeOffers and pets further down with the shown character's data. The comment over the first group describes readyList as "the units made ready". As I understand the panel, that list backs the warehouse on tab 22. That mismatch is why I keep misreading it. The comment should say warehouse and tab 22. Renaming the field would touch every caller for little gain.

tradeOffers sits beside pets, but it looks like a leftover. Before deleting it I need to search the project for any reference, including any reset code that clears these statics. Otherwise the build breaks or an old list survives somewhere. The character panel tests that walk through the tabs should still pass. A check that tab 22 lists the readyList entries would pin the documented meaning down.